The shared display-metrics helper is called ScreenUtils2, a name that says nothing about what it does and is easy to confuse with the ScreenUtils subclass. Give it a descriptive name, and have every caller use that name, with no change to layout behaviour.

CashInPresenter works out a popup width in two places. It converts the widest label from px to dp, adds the 30 px margin after converting it to dp, and caps the result at 350. Both calls go through ScreenUtils2.pxToDp. The helper class holds static screen width, height, density and scaledDensity. ScreenUtils extends it only to add dip2px, so the "2" suffix misleads more than it tells. I'd rather rename the base class to DisplayMetricsUtils than fold it into ScreenUtils. Pages import ScreenUtils under its own name, and merging the two would widen this change beyond a rename.

In this file it is a pure rename. The arithmetic, the 30.0f margin and the 350 cap stay the same. Every other user has to move as well, and that includes the Kotlin presenter that imports the class, not only the Java callers. After that I should search the project for any remaining ScreenUtils2 reference. A test would pin the width calculation, including the case where the result is capped at 350.